Building the signed "cut image" URL for avatars and thumbnails is spread across several differently named helpers on the ad utilities class (getCutImageUrl, buildCutImageUrl, formatUrl), and the image loader's entry point is named loadImage. Every screen that shows an app icon or post picture picks one of these at random. The aim is one clearly named, image-focused way to build these URLs and one consistent load call everywhere, so call sites stop depending on an ad utility class.

In the discover fragment, the app icon path checks the URL. When it is empty the icon falls back to R.drawable.ic_launcher. Otherwise it calls AdUtils.getCutImageUrl with the context, R.string.comm_cut_img_url, a 200×200 size, false, a long run of PrefsHelper values, Constants.XQ_INNER_VER and "selnotia_gamecommunity", then hands the result to ImageLoader.loadImage. The same call shape turns up in the top tab layout as AdUtils.buildCutImageUrl and in the recommend adapters as AdUtils.formatUrl. That is three names for what looks like the same operation, all sitting on a class named for ads. I'm moving every caller to a single builder, ImageUrlBuilder.build, in com.eltevio.dgc, and renaming the load call to ImageLoader.load. I'm not keeping aliases on AdUtils, because leaving them would let the scattered names creep back in.

In this file that means swapping the import and two call names. The argument list stays the same, so the URL each screen produces should not change, and the empty-URL fallback stays as it is. Other files need the same edit, and a few are also picking up renamed helpers while I'm there: DensityUtil.dip2px, DensityUtils.isManager, and moved ResourceStrings and file-size imports. Any remaining AdUtils or loadImage callers still need a look before the old names go away. A test should pin that ImageUrlBuilder.build returns the same string the old helpers did for identical inputs, including the tag argument.